The EXIF test in the image-metadata tests checks too many things at once: named fields, an absent named field, a hex-numbered tag, an unknown name and the orientation angle of several files. When it fails, it is hard to tell which behaviour broke. I want this test to cover one thing only: reading EXIF tags asked for by number next to named ones, with unknown names skipped.

Right now readsExifFieldsAndOrientation builds a JPEG with orientation 6 and the description "Sunset at sea". It passes four requested names to ImageMetadataHelper.readTagValues: ExifImageDescription, ExifArtist, "112" and NoSuchTag. It then expects "112" to be rewritten as ExifCustom_112 and the values to come back as the description, an empty string for the missing artist, "6", and null for the unknown name. After that it calls getOrientationAngle on three files and expects 90, 270 and 0. The orientation checks test a different method, and the ExifArtist case tests a third rule: a known tag that is absent gives "". Neither belongs under a name about numbered tags.

I will rename the test to readsExifTagsAskedForByNumber. I will drop ExifArtist, shrink both arrays to three entries, and remove the orientation assertions. What stays pinned down is the ExifCustom_ rename of a numeric request, that tag 112 reads back as "6" from the same photo, that a named tag still resolves alongside it, and that a name the table lacks leaves null. The Javadoc should say the same. Before removing the getOrientationAngle assertions, I need to check that those cases, including the empty file that gives 0, are covered by another test. Otherwise I should move them into one, along with the absent-named-tag case.